The live-video audio toggle test only checks that a preference flag flips when the sound button is tapped. It never checks that the button itself looks pressed while audio is on and released once it is turned off. It also carries a meaningless null check on the default shared preferences. The test should pin down the visible state of the toggle as a user sees it, not just the stored preference.

Today the test clicks the view with id live_video_bar_enable_audio and asserts that a.getPreferences(0) holds audio_state_pressed151000000000000001 as true. That assertion is joined to a check that PreferenceManager.getDefaultSharedPreferences(a) is not null, which is almost never false and tests nothing about the activity. After the second click it asserts the flag is false and that playback goes silent. Nothing looks at the button itself, so the activity could store the flag correctly and still leave the icon in the wrong visual state without the test failing.

I'll remove the default-preferences check and with it the PreferenceManager import. I'll keep the per-activity preference assertion as it is. Alongside it I'll check the view's drawable state: after the first click, sound.getDrawableState() should contain android.R.attr.state_pressed; after the second, it should not. IntStream.of(...).anyMatch is a compact way to search that int array without a helper. Checking the drawable state, rather than comparing drawables, ties the assertion to what the selector actually renders. It also holds even if no touch is in progress, which only works if the activity sets the pressed state on the view explicitly. The existing wait for played[0] to advance by more than 4000, and the silence check, stay as they are.